In the education entry form, typing into a field such as institution, start year, end year, study form or specialization starts behaving badly once the list is scrolled and rows are recycled. Editing one row can write values into other entries, and changes fire more than once. Every time a row is rebound, another text listener is stacked onto each input, and stale listeners keep reacting, including to the programmatic text set during binding. Each field should have exactly one active listener that reflects only the user's edits for the item currently bound. This matters because otherwise entered data gets corrupted.

Right now `EducationHolder.bind()` fills each of the five inputs with `setText` from `currentItem` and then calls `addTextChangedListener` with a freshly constructed `EducationFieldWatcher` for the matching mode: INSTITUTION, START_YEAR, END_YEAR, STUDY_FORM or SPECIALIZATION. Nothing ever removes the earlier watcher. A view holder is rebound many times as the list scrolls, so each EditText builds up a growing chain of watchers. The `setText` during the next bind then triggers all of them. That pushes the old or new item's value back through the update path, and each user keystroke gets handled N times.

I'll fix this by keeping one watcher per field as a holder property, created once with `holder = this` and the right mode. In bind I detach it before `setText` and attach it again afterwards. Removing it before `setText` matters as much as avoiding duplicates, because it keeps the initial population of the field from being treated as a user edit. Since the watcher receives the holder rather than the item, it probably reads `currentItem` when it fires. If so, a single long-lived instance is correct even though the bound item changes, and I should confirm that in `EducationFieldWatcher`. I could instead tag the views with their watcher, or use a boolean "binding" guard. A field per watcher is simpler, though, and matches the pattern I'm applying to the other holders: PetDetailsHolder, ChipQuestionViewHolder, PersonDetailsHolder, ChildCountHolder, InputFieldViewHolder and WorkPlaceHolder all get the same treatment.

One oddity is that the binding's view names don't match their meaning. `addressInput` holds the institution, `phoneInput` the start year, `nameInput` the end year, `emailInput` the study form and `notesInput` the specialization. I'm naming the watcher properties after the views they attach to, such as `addressInputWatcher`, so each remove/add pair obviously targets the same view. The mode still carries the semantic field. It's easy to pair the wrong watcher with a view here, so I'll double-check each mapping.

Edge cases include a disabled question. The watcher is still attached, which is the same as today, and input is blocked only through focusability and `applyInputState`. Calling `removeTextChangedListener` on the very first bind, when nothing is attached yet, is harmless. The properties are initialized with `this` during construction, but the watcher only stores the holder, so that should be fine as long as its constructor doesn't touch `currentItem`, which is lateinit.

A test should bind the holder to item A, then rebind it to item B, and check three things. First, `setText` during bind makes no update calls. Second, one keystroke in each field produces exactly one update with the matching mode. Third, that update applies to B and not to A.